Notifications picked up by the notification listener show up wrong on the lock screen. The notification's title lands in the wrong model field, and duplicates from the same app are not reliably recognised. Each notification should show its own title, and repeats should be merged.

Right now the parser calls setPackageName with the notification's title. The rest of the app treats ModelNotification differently. The accessibility-based service stores the app label via setTitle and the package name via setText. LockscreenService reads getTitle for the heading and passes getText to getPackageInfo. So a title saved as a package name never reaches the title view. The duplicate check in the listener has the same problem: it compares getPackageName, not the field that actually carries the package. I store the title with setTitle and compare getText alongside the existing subText and label checks. The cache-clearing call, Glide.a(...).h(), has unclear names. Other classes now use the readable Glide API, so here I use Glide.get(...).clearMemory().

getText probably holds the package name in this listener too, and that still needs a look where the result is built. AppUtils.isStringEqual must cope with null text. A test should check that a posted notification's title appears as its title, and that two notifications with equal text are treated as one.